The writeTo method of GooglePlayBillingFlowOptions, like the writeTo methods of several sibling record classes, is cluttered with locals that are never used. These include a Schema read from MessageCodec, a defaultPresent flag that is always false, and casted temporaries that only feed the next call. This noise makes the wire layout harder to read and review. I want these methods reduced to the writes that matter, with exactly the same bytes produced for every combination of present, empty and null fields.

Today writeTo in GooglePlayBillingFlowOptions copies MessageCodec.schema into a local that nothing reads. It keeps a defaultPresent local that is only ever false. For each present Optional it casts get() into a temporary before writing it. For personalized it stores a Boolean and then calls booleanValue(). None of this affects what reaches the ResultBuffer. I want to drop the dead Schema local and the unused imports, and reset the profileId flag with a literal false. I also want to pass get() straight to writeBoolean and writeString. For the Boolean, auto-unboxing does what booleanValue() did, and a present Optional never holds null.

I am keeping the flag-then-value structure and the explicit reset before profileId. Without that reset the flag would carry over accountId's presence. I am not folding the three fields into a helper, because the goal is a pure cleanup with no change to the order of writes. One thing still needs a look: the removed line reads a static field of MessageCodec. If any code depends on that read forcing MessageCodec to initialise at this point, removing it could move that timing. Probably nothing relies on it, but I should confirm. The same cleanup applies to the sibling records, such as ChoiceInfo, InAppMessageResult and Config, and the purchase record's unused StructFieldType local should go too.

A test should pin down the byte output for several cases. It should cover all fields present, all empty, and null Optionals, which must encode as absent. It should also cover the case from the comment: personalized empty, accountId "x" and profileId empty must write false, true, "x", false.